PairTextHolder and many sibling binding classes implement an unclearly named interface, abmmnxaz.abzjqhgw_2, whose root accessor is abvqxjzf(). They should implement the standard AndroidX ViewBinding contract instead. Then generic code and libraries expecting ViewBinding can use them and get the root through getRoot().

Today PairTextHolder holds a final ConstraintLayout root and two text views. It implements abzjqhgw_2, imported from abmmnxaz, and overrides abvqxjzf() to return root. The contract is unclear: nothing that works with androidx.viewbinding.ViewBinding can accept these holders, and callers must know the odd method name. The interface already has the shape of ViewBinding, one method returning the root View. So I swap the import and the implemented type to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body and the @NonNull annotation stay as they are.

A wrapper or adapter would keep two contracts alive. A full swap is cleaner, but it has to be done everywhere at once. SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and the other binding classes get the same edit. Callers of abvqxjzf() probably need updating too, and I still need to check whether anything else references abzjqhgw_2. The project also needs the viewbinding dependency available. A test should confirm that getRoot() returns the same root the holder was built with.